The shared utility class `t_2` has meaningless one-letter method names like `j`, `a0` and `u`, so call sites such as the date check in the picker confirm listener can't be read without opening the helper. Give the class and its methods descriptive names across the project.

In `DateSelectConfirmListener`, the confirm handler builds `activity.selectedTime` as "year-month" from the two wheels. It then calls `t_2.j(activity.selectedTime, currentDate)` and shows the "请选择正确时间" toast whenever the result is anything other than -1. Nothing about `t_2.j` says it compares dates, and the reader has to trust the nearby comment. The same holds for the other callers: `a0` hides the keyboard, `u` converts dp to px, `t` deletes a file, `K` returns the current time. I'm renaming the class to `AndroidUtils` and giving each of its methods a name that says what it does, so this call becomes `compareDates`.

This is a pure rename. The -1 check and the toast path must stay exactly as they are. Some binding classes reference the helper through a fully qualified `g.w.t_2` rather than an import, so those need an explicit `AndroidUtils` import too. I should then search for any leftover `t_2` references. The build compiling is the main check. A test could also pin down that `compareDates` returns -1 for an earlier date and something else for an equal or later one.